In the bidding screen, "Reiniciar Rodada" misbehaves in two cases. After a round is gone back to and replayed, restarting it can leave that round's first bid in place. After a reclassification, restarting can undo the new ranking. Restarting a round should clear only that round's bids and keep the reclassification.

Restarting a round rolls the transaction back to controle_lance.sav and then drops only the snapshot for aux_rodada from mapa_itens. But a replayed round can leave a snapshot behind for the round it left, aux_rodada + 1, and the rollback has released that snapshot's savepoint. When that stale entry is reused later, restarting rolls back to the wrong point, probably to a savepoint that is no longer valid. So the restart does not undo the round's bids. I will remove both entries after the rollback rather than trying to refresh their savepoints.

The other problem is in acao(), which I take to be where a reclassification is applied. It rebuilds the grid, but the old snapshots for the item's earlier rounds stay in mapa_itens. A later restart then brings back the ranking from before the reclassification. Since the item effectively starts over there, I will clear the whole map before preencherTabela(). Restart should then see the round at its start and show "Rodada encontra-se no início. Impossível reiniciar!".

I need two tests. The first goes back to a round, replays it, restarts the next round, and checks that the grid holds only the remaining bidders and the decliner. The second reclassifies, restarts, and checks that the message appears and the new ranking stays.